The product enum is still named `Product`, and that name is easily confused with the product-kind classes such as `ProductKind` and `PostwurfspezialProduct`. String helpers are also split across several local utility classes. The shipment table model should follow the rest of the codebase: use the renamed product enum and the shared common string utilities, with no change in behaviour.

The shipment table model imports `de.syrezo.rubens.core.StringUtils` and `de.syrezo.rubens.project.Product`. It builds its summary row label through `Product.POSTWURFSPEZIAL.formatLabel(source.getSelectedProduct())`. The enum is being renamed to `ProductType` across the project, in `Order`, `TariffTable` and the validators among others. The string helpers are being consolidated into `de.syrezo.common.strings.StringUtils`. This file would stop compiling if it were left on the old names, so it has to move along with them. I only swap the two imports and the one enum reference. The row contents, the column logic and the extras comment stay exactly as they are.

The main risk is that the common `StringUtils` does not offer every method this file calls on the old core class, or that a same-named method behaves differently. I still need to check which `StringUtils` calls this file makes and compare their semantics, such as how null and empty input are handled. I also need to confirm that `formatLabel` exists unchanged on `ProductType`. A test should pin the label and formatted values of the Postwurfspezial row, and confirm the column set for the case where extras are present and the extra count is zero.